The binding classes take their data binding component as `d_2`, a name that says nothing about what it is. Constructors such as `ColorItemBinding`'s should refer to it by its proper `DataBindingComponent` name, so readers can follow the binding code and signatures stay consistent across classes.

Right now `ColorItemBinding` imports `androidx.databinding.d_2` and takes it as the first constructor parameter, which it only forwards to `ColorItemBindingBase`. The name `d_2` is unclear. From how it is used it is probably the data binding component: it is passed along to the `f_2` base constructor and to `f_2.l` when bindings are mapped. I want the type to read as `DataBindingComponent`. A local alias or a comment would leave the meaningless name in every signature, so renaming the type is the cleaner fix.

This can't be done in one class alone. `ColorItemBindingBase` declares the same parameter, and so do the other generated-style bindings: `BorderBinding`, `BlurLevelBinding`, `BlurItemBinding`, `TextureCategoryBinding`, `BackgroundSelectionBinding`, `GradientItemBinding` and `TextureItemBinding`. Their private constructors and `mapBindings` helpers all need the same change, or the calls won't compile. `f_2` keeps its name, so its constructor and `l` still need a look to confirm they accept the renamed type. Behaviour should stay the same. A build of every binding plus a smoke test that inflates one item layout is enough to check it.